The invoice-side DocumentPrinter no longer builds. The ODT template helper it relies on for loading templates and sending finished files to the printer now lives in the app.letter package. The tax reconciler and the progress dialog it drives have also had members renamed. Receipts, invoices and similar documents, the totals list, the receipt list and batch PDF printing all go through this class, so none of them work until it is brought in line. The wanted outcome is the same output as before, built against the current helper APIs.

Today this class reaches the ODT helper through the fully qualified odt.document.DocumentPrinter in several places. It uses load(template) in fillReceipt, in the main document fill, in writeTotalsList and in writeReceiptList. It uses print(files, count) inside the batch loop that creates PDFs chunk by chunk. The helper shares its simple name with this class, which is probably why every call is written fully qualified. While building positions, the code also feeds a reconciler through addItem. For labor-share articles it passes the position's net or gross total, depending on document.isNetBilling(). For parts it passes partNet or partGross with the part's tax rate. The progress dialog is set up with setDoneText("wurden erstellt").

The cause is purely a move and rename elsewhere. The helper now sits in app.letter, the reconciler's method is called addEntry, and the dialog's secondary text setter is setDetail. The old names no longer resolve, so the file fails to compile. Nothing in the document logic itself is wrong.

The simplest fix is to point each call at the new name and keep it fully qualified, because the name clash with this class remains. I could leave a forwarding class under the old odt.document package, or a deprecated addItem that delegates. I'd rather not. That keeps two ways to reach the same thing, and it hides stale callers that should be updated. Adding an import is not an option for the helper, because it would clash with this class's own name and not compile.

Behaviour should stay identical. The null checks after load in the document fill and the list writers stay as they are. The batch loop still returns when files is empty or the dialog was cancelled, before it calls print, and it still stops when print reports failure. Entries reach the reconciler in the same order, with the same amounts and tax rates. The comment about reconcileForward and reconcileBackward matching the chosen base still applies, as long as addEntry keeps the old addItem semantics. That is probably so, but it still needs a look at the reconciler itself. I also need to check that setDetail shows the text in the same spot setDoneText did. Other files still referring to odt.document.DocumentPrinter, addItem or setDoneText have to be swept in the same pass, and a project-wide search should find nothing left under the old names.

A test should pin down several things. Filling a receipt and a document from a known template gives the same field replacements as before. The reconciler's totals for a mix of labor-share positions and parts match, for both a net-billing and a gross-billing document. The batch print path stops without printing when no files are produced or the dialog is cancelled. The totals list and the receipt list still load their templates and return quietly when loading yields null.